The quiz library getters in vitamlibIn, and in the other question-bank classes, copy each array element into a temporary local just to return it. This adds noise across many near-identical classes. The getters should return the values directly, and their behaviour should stay exactly the same.

In vitamlibIn, each private accessor stores an element in a local and then returns that local. This covers mquiz, mchoice through mchoice4, mlength and mnber. mquiz returns mQuest[index], the choice accessors return columns 0 to 4 of mChoices[index], mlength returns mQuest.length, and mnber returns the boxed mCorrectAnswer[index]. The local adds nothing, because every body is a single array read. The same pattern repeats in prolibIn, liplib, liplibDe, enzylib, carlibZh and the prolib variants, so I'll apply one edit across all of them and not redesign the accessors.

Inlining keeps the semantics. The same element is returned and the same ArrayIndexOutOfBoundsException is thrown for a bad index. mnber still returns an Integer without unboxing, and the mlength caveat still holds: it measures only mQuest. I'll keep that comment unchanged. I'm not adding range checks, because that would change behaviour. No test should need updating. Existing tests that read each getter at a valid index, and expect an exception past the length, should still pass.